The medicines screen no longer fits the view contracts it implements. The screen interfaces (medicines, addresses, reminders, marketplace home) now expose the recycler view as a property rather than a getter function. The medicines view also admits that the list may be missing before the layout is inflated. The medicines fragment still overrides the old getter, and it reads and writes the action mode in a way the helper no longer supports. Callers also cannot open the fragment when they have no dependent. The fragment should build against these contracts and behave exactly as it does now.

Right now `MedicinesFragment` overrides `getRecyclerView()` and returns `recyclerViewMedicines`, which is nullable. `MedicinesView` has changed to declare `val recyclerView: SmartRecyclerView<Item, View>?`. The sibling contracts make the same switch: addresses, reminders and marketplace home, and `PaymentMethodsActivity` now just marks its field `override lateinit var`. So the fragment has to override a property. I keep the backing field `recyclerViewMedicines` and expose it through a custom getter, `override val recyclerView ... get() { return recyclerViewMedicines }`. I don't rename or retype the field, because the rest of the fragment uses it and is allowed to see it as null. The nullable type on the interface matches what the fragment can really return before views are bound.

The action mode code is the second problem. Everywhere it uses `actionModeHelper?.actionMode` as a property: starting selection, `onDestroyActionMode`, `showSelectAll`/`showClearAll`, `hideMenu`, `showSelectedMedicines` and `resetActionMode`. The helper probably exposes plain `getActionMode()`/`setActionMode()` functions now, and Kotlin does not turn those into a property for a Kotlin class. So I call the functions explicitly. The logic stays the same. Destroying the mode still clears the stored mode, cancels selection and shows dependents again. `hideMenu` still finishes the mode and returns early when the mode or its menu is null. The subtitle is still cleared when the count is zero and set from `R.string.select_medicines` otherwise. `resetActionMode` still finishes whatever mode is stored. I could instead give the helper a Kotlin property so the call sites stay untouched. But the helper's shape is set elsewhere and other users probably depend on it, so adapting here is the smaller move.

`newInstance(dependent: Dependent)` becomes `newInstance(dependent: Dependent?)`, because callers may have no dependent to pass. It still builds the plain instance and calls `setArguments(dependent)`. I still need to check that `setArguments` accepts a null dependent and that reading it back later copes with its absence. Nothing else in this file should need touching. Presenters that used `view.getRecyclerView()` have to move to `view.recyclerView`. For medicines, they will also need null handling, because the property is now nullable.

A test should pin down four things. The fragment's `recyclerView` returns the same instance as the inflated medicines list, and null before inflation. Entering selection mode stores the mode, and destroying it resets it to null. `showSelectedMedicines(0)` blanks the subtitle, while a positive count formats it. `newInstance(null)` yields a usable fragment.